The Yandex Disk data source calls the database query builder, the logging library and the image loader through single-letter method names such as a(), c() and d(). Nobody can tell at a glance what these calls do: which query, which log level, which image step. The code is hard to review, and it probably fails to build against the libraries' public APIs. These calls should use the libraries' real, readable method names, with unchanged behaviour: the same lookups by id, the same thumbnail fetch and resize, and sensible log levels. The other cloud data sources need the same cleanup.

Right now this class reaches the greenDAO query builder, Timber and Picasso only through opaque names. The cloud lookup reads queryBuilder().a(CloudDao.Properties.Id.a(cloudId)).d(), and the stored-info lookup has the same shape on CloudSourceInfoDao. Both catch blocks around restClient.delete and restClient.move call Timber.a(e), and onError calls Timber.b(ex). The thumbnail builder is a chain of five bare a()/c() calls. From the surrounding code, each call is clearly a single-row lookup, a log call or an image-loading step. The names just hide which one, so I'll name each one.

For the queries, a filter by property equality followed by one result maps to where(...eq(...)) and unique(). unique() returns null when nothing matches, which the info-row code already checks with info == null. For Picasso, the chain is a builder that takes an OkHttpDownloader wrapping restClient.getClientV2(), then build(), load(file.getParentName()), resize(icon_size, icon_size) and the blocking get(), which fits the IOException catch around it. The log level is a real choice, because the letters don't say which level is meant. I'm treating the swallowed exceptions in delete and rename as Timber.d and the onError callback as Timber.e. The OneDrive handler does the same, mapping its catch-block logging to Timber.d, so the levels stay consistent across data sources. I'm not restructuring anything else, so control flow, null handling and callbacks stay as they are.

The OneDrive, Box and Dropbox sources get the same treatment. In Dropbox that includes the client, request-config and search types. Any other caller that still uses the short forms still needs a look. To check it, I want the project to build against the libraries' public APIs. A test should pin down that the token lookup finds the Cloud row for a given id, that the info lookup returns null for an unknown cloudId and the stored row for a known one, and that the thumbnail comes back at icon_size by icon_size.